The ad and remote-config code is hard to follow because its names are unclear or misleading. AppStoreIcon.show2 and RemoteConfig.getString2 carry stray suffixes. FbAdManager.setInterListener actually sets the banner listener. Parameter and local names are cryptic, such as pVariableName, z and value1. Rename these so each name says what it does, with no change in behaviour.

In BaseAdActivity, onAppStoreStateChanged calls AppStoreIcon.getInstance().show2, and getResourceId takes pVariableName and pResourcename. The body just passes them to getIdentifier as the name and the type. Those parameter names hide which argument is which, so I'm calling them name and type to match that call. The show2 call goes back to plain show. That depends on AppStoreIcon exposing show with the same (Activity, layout) signature. That class still needs a look, since I'm renaming its method elsewhere.

The same cleanup runs through the callers. Every RemoteConfig.getString2 becomes getString in AdMobManager, FbAdManager and RemoteConfig. FbAdManager.setInterListener becomes setBannerListener, and its field becomes bannerListener, which removes the comment explaining the mismatch. The AdController call sites switch to the new name. Locals get descriptive names: connectSucces, showAppMenu, z, value1 and value2.

Nothing should change in behaviour. A test should check three things: a stored app-store URL still shows the icon, getResourceId still returns -1 when getIdentifier throws, and the Facebook banner listener is still notified on load.